The custom debug overlay fails at render time. The panel's drawing loop reads the line object's fields directly, and after Mixin applies it those reads point at the wrong class. The overlay should draw every coloured text span correctly, with vanilla's debug screen still skipped for that frame.

Right now the render method in DebugScreenOverlayMixin walks each line itself. It reads ln.n, ln.text[i] and ln.color[i], draws each span shadowless with g.text, and moves x forward by font.width. The line type is a nested class. Mixin relocates that class under a new name, but field accesses inside the merged target code still refer to the old owner, so the panel can't resolve them at runtime. The width method on the same class probably works because it runs inside the class and reads its own fields.

I'll move the span loop onto the line class as a draw(g, font, x, y) method and have the panel call only that method. The panel code then never reads the fields directly, and the drawing behaviour stays the same: left to right, shadowless, each span advanced by its font width. I'll add a comment saying why, so nobody inlines the loop again. The gap rows still advance y by GAP_H and skip drawing. The cancel still comes after drawing. Other field reads from the panel into this class probably exist and still need checking. A test should load the overlay in-game and confirm that multi-span, multi-colour lines render without a runtime error.